On the member registration screen, the State, District, Taluka and City pickers can be left on their "Select" entry and the form still goes to the server. When the scheme picker is shown, as it is for users one level below the retailer, the address pickers are not checked at all. Also, right after tapping Register, the screen reacts to a status left over from an earlier request: it reloads the member list or shows an old message before the real answer arrives. Registration should refuse an incomplete address and wait for the server's reply.

In the Register click handler, the address checks hang off the scheme check as `else if` branches. Whenever the scheme block runs, the State, District, Taluka and City checks are skipped. Each check also tests `getSelectedItemPosition() < 0`. A spinner with items never reports a negative position, and position 0 of each address spinner is its "Select" entry, so an untouched picker always passes. I am closing the scheme block and starting the address chain with its own `if`, so it runs for every user type. Each comparison becomes `<= 0`, which refuses the "Select" entry. The rest of the chain stays as it is: focus the picker, show "Please Select …", re-enable `btnRegister` and return. I am adding a short comment saying that position 0 means "Select".

The second problem sits after the request is started. The handler reads `SessionData.getStatusCode()` straight away, while the request has not yet answered. So it acts on whatever status the previous call left behind. If that was "0", it fires a `MemberListTask` with an empty callback. Otherwise it shows `SessionData.getStatusMessage()`, a stale message. I am removing that whole block instead of trying to delay it. The member list refresh and any error display belong to the code that handles the registration response, and I still need to check that it covers both.

The tests should pin down three things. First, as a distributor with the scheme picker visible, tapping Register with the state on "Select" shows "Please Select State". Second, after picking state, district and taluka but not city, the screen shows "Please Select City", and no later dialog replaces it once things settle. Third, on a valid submit, the only new dialog right after the tap is the progress dialog. Because the success dialog resets the form, the existing repeat-registration test has to fill in the address again before its second attempt.